On a first run, an account added from the third welcome slide, by scanning a QR code or typing a key, is lost on the way to the home screen. It should reach HomeActivity, and through the app lock when one is set, so it gets stored.

When PasscodeCheckActivity has no PATH and no DEEP_LINK, it starts HomeActivity and copies over a single boolean, TUTORIAL_COMPLETE_SUCCESSFULLY. Anything else in its start intent is dropped. WelcomeActivity is about to pass its scanner or manual-entry result through the lock intent, along with a marker of which request produced it. HomeActivity, which stores the account, would then never see that result. I could list each new key here by name. But then this class would need to know the scanner's and manual-entry's result keys, and it would break each time they change. Forwarding every extra with putExtras(startIntent) keeps the lock a plain pass-through, and TUTORIAL_COMPLETE_SUCCESSFULLY still gets through because it is one of those extras. The class comment should then say that every extra is passed on.

One edge case: Welcome always sets TUTORIAL_COMPLETE_SUCCESSFULLY to false and then copies its own intent over it. A caller with stray extras would now hand them to HomeActivity as well, which is probably harmless, but it still needs a look. The Settings, widget and deep-link branches stay as they are. A test should add an account from slide 3, both with and without a PIN lock, and check that the account appears on Home.